The public callback interface on PinCodeEdit is misspelled as OnEditFinishLister, missing the "en" in "Listener". Callers have to write the typo whenever they set a listener. Rename the interface to OnEditFinishListener so the API reads correctly and matches the setter and field names.

PinCodeEdit declares a nested interface OnEditFinishLister with a single method, onEditFinish(String pinCode). The field editFinishListener and the method setOnEditFinishListener both use that misspelled type. The field and setter names are already spelled correctly, so only the type name is wrong. It is a plain typo, and I don't want it to spread further into callers. Adding a correctly spelled alias next to the old interface would leave two types that callers can't use interchangeably, so I'll just rename it and update every reference.

Since the interface is public and nested, every caller that writes PinCodeEdit.OnEditFinishLister breaks at compile time. RegistrationConfirmFragment creates an anonymous instance, so it needs the new name. Other users probably exist, and I'll search the whole project for the old spelling, including XML or docs if any mention it. Behavior doesn't change: the method signature stays the same. The compiler is the real check here, and no new test is needed beyond confirming that existing usages still build and fire onEditFinish.